The education-verification screen for choosing a school passes a bare literal 0 as the duration in every `Toast.makeText` call. That covers the "please choose a school first" prompt, the "fill in all your information" prompt, and the add-education and submission success and failure messages. Anyone reading these calls has to know what 0 means, and lint flags every one of them. I want these toasts to state their duration with Android's named constant, in line with how the rest of the app is being tidied. The behaviour users see should stay exactly as it is now: short toasts.

In this activity every toast passes the integer 0 as its duration. There are several of them: the check for an empty school name before fetching majors, the completeness check before moving to the second screen, the handler branches for a 200 code, a non-200 code and the -500 failure when adding education, and the submit callback's error path plus its 200 and non-200 branches. The app behaves correctly, because 0 is the value of `Toast.LENGTH_SHORT`. The problem is that the call sites rely on a magic number. `makeText` expects one of the annotated duration constants, so a raw int is opaque to readers and draws lint warnings.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT`. This is purely about readability and has no runtime effect. I am deliberately not switching any of these to `LENGTH_LONG`. Some of the messages, such as the failure notices or "学历已提交，请等待审核", might arguably deserve more time on screen, but that would be a behaviour change and doesn't belong in this cleanup. Mapping 0 to short keeps what users see identical.

I considered alternatives. A small helper, or a class-level constant for the duration, would reduce repetition. However, the sibling screens are being cleaned up the same way, by using the framework constant directly at each call site. A helper in just this file would make it inconsistent with them. The framework constant is already the named thing, so defining another name would add nothing.

Edge cases are minimal. I need to make sure I only touch the duration argument. The context arguments differ between calls: some use `this` and some use `EduAutherChooseSchInfoActivity.this` inside handlers and callbacks. The message strings, the `finish()` calls after success, and the logging must stay untouched. I should also search the file for any remaining `makeText(..., 0)` or `makeText(..., 1)` so no call site is missed. Elsewhere in the project, a literal 1 corresponds to `Toast.LENGTH_LONG`, and that mapping must be preserved wherever it appears.

Other files are getting the same treatment: the unknown-word screens, the home search screen, and the word-classify screen, where 1 becomes `LENGTH_LONG`. In those and other files, related magic values and comments also get cleaned up. A `case -10` becomes its named `WORDINTOSTRANGE_FAIL` constant. A comment explaining that 0 means short becomes unnecessary once the constant is used, so it goes. A mixed decimal/hex `Color.rgb` argument is normalised to hex. None of that touches this file, but it confirms the direction I'm following here.

There isn't much for a test to pin down, since behaviour is unchanged. If anything, a Robolectric-style check could trigger the empty-school-name path and assert that the most recent toast has the "亲，请先选择学校" text and a short duration. That would guard against someone later changing the duration by accident. Beyond that, a lint run that no longer reports wrong-constant warnings for this file is the practical confirmation.